The info window's version label shows a hard-coded "2.5.0" that has to be edited by hand on every release, so it can drift from the real application version. It should show the application's actual version taken from the project's single source of version information.

In the frmInfo setup code, versionLabel is filled with "V. " followed by the literal "2.5.0". Nearby labels for Java and the operating system already read their values at runtime from System properties. The application version is the only one frozen in code, so any release that forgets to touch this window shows the wrong number. I want the label to read from Version.getVersion(), which probably already serves as the central place for the version. I still need to confirm that the class is reachable from this package without a new import and that getVersion is static.

I am keeping the "V. " prefix and the rest of the window setup unchanged. If getVersion can return null, for example when it reads build metadata that is missing in a development run, the label would show "V. null". I need to check how it behaves in that case. A test should pin down that the label text equals "V. " plus Version.getVersion().